The hold / today-order tab view in the margin screen subscribes to today-order count events on the app's RxBus when it is constructed, and never releases that subscription. Every instance that is created and thrown away keeps reacting to events and keeps a reference to the view, which leaks views and does needless UI work. The subscription should exist only while the view is on screen, and it should resume when the view is attached again. Separately, once the tab layout has been hidden for data with nothing to show, later data that should show it leaves it hidden. The tab layout should become visible again.

Right now the `init` block sets up the tab titles and the tab-switch behaviour. It then subscribes to `TodayOrderRecordEvent` on `SingleManager.getRxBus()`, filtering on `currentMarket` and rewriting `tabTitles[1]` with either the plain today-order string or the formatted not-final/total counts. The `Disposable` returned by `subscribe` is discarded, so nothing can ever cancel it. The lambda captures the view through `binding` and `tabTitles`, so the bus probably keeps every instance alive. Each view created in a list or re-inflated screen adds one more live subscriber calling `setTitles` on a dead layout.

I'll move the subscription into a private function that returns the `Disposable` and hold it in a field that is initialised at construction. That keeps today's behaviour of receiving events right away. I'll dispose it in `onDetachedFromWindow` and resubscribe in `onAttachedToWindow` only if it is already disposed. Because of that check, the first attach after construction doesn't create a second subscription, and a detach/reattach cycle gets a fresh one. I considered subscribing only in `onAttachedToWindow`. That would drop events that arrive between construction and attach. Tying the subscription to the window lifecycle is the hook this custom view already has, rather than adding a lifecycle owner dependency. The filter still reads `currentMarket` per event, so the comment about market switching stays true.

In `setData`, the early return calls `binding.tabLayout.setGone()`, but nothing ever sets it back to visible. A view that once got data with nothing to show stays hidden for good, and that matters more now that views are reused across attach cycles. I'll set `tabLayout.visibility = View.VISIBLE` right after that guard.

Edge cases: detach without a prior attach just disposes an active subscription, which is harmless. Events posted while detached are lost, so the title may be stale until the next event. That probably needs a look if the producer doesn't re-emit. Tests should check four things: exactly one active subscription after construction plus attach, none after detach, one again after reattach, and the tab layout becoming visible after gone-then-valid data.